When the saved-quote screen sends the client back to the dashboard asking for the quotes tab, the dashboard should open on its "MES DEVIS" page showing the client's saved quotes, fetched once. If they fail to load, that page should show its loading error. The quotes synthesis screen should not then go to the server a second time on its own.

In onViewCreated, once the loading observers are attached, SyntheseDevisFragment hands listerDevis from its arguments to applyListerDevis when it is present. Otherwise it calls requestSyntheseDevis, which asks the server for the client's quotes. The dashboard now fetches the quotes itself through listeDevisPersonne before opening page 1 of DashboardPagerAdapter. On failure it deliberately passes null to mean "these didn't load". With the current fallback, that null makes the fragment fire its own request. The client sees a second attempt, or a list, instead of the page's error, and a failed fetch is hidden behind a retry.

I want the fragment to pass whatever it received, null included, to applyListerDevis. Null then reaches the ViewModel unchanged, and the ViewModel decides what an absent list means. Keeping the server fallback and adding a separate "failed" flag in the arguments would be a second way of saying the same thing. I also rewrite the onCreate comment, since a missing key no longer leads to a server request. I still need to check that applyListerDevis accepts null and shows the loading error for it. I should also find any other caller that relied on the fragment fetching by itself, and see whether requestSyntheseDevis is still used anywhere. A test should pin down that a null listerDevis reaches applyListerDevis and never reaches requestSyntheseDevis, and that a non-null one is passed through unchanged.